The post-message repository no longer builds against the current base, network, CDN, report and timeline modules. Those modules have moved or renamed the helpers it calls: the preference store, image-set helpers, network task type, dispatcher, location formatter, bitmap and thumbnail utilities, the CDN upload call, and the profile report call. Every posting and reposting path depends on this class, so the module can't ship until it compiles again. Bring it in line with the current APIs and keep posting, reposting, cancellation, upload, reporting and fake-timeline behaviour as it is.

Right now this repository calls its collaborators through entry points that no longer exist. It reads and writes the per-user counters through `PreferenceStorage.getInt`/`putInt`. It parses image JSON through `ImageProtobufAndJson.jsonToImageUrl` and `getBestImage`. It cancels and sends through `NetworkDispatcher.cancel`/`dispatch`, uploads images with `CdnRepository.doUploadImage`, and reports failures with `ReportHub.getProfileLogic().reportEvent`. Sibling code is already moving to new names. The post CGI calls `getProfileLogic().reportPost`, and the timeline repository sends through `NetworkDispatcher.INSTANCE.send`. This class has to follow them or the module won't compile.

I could write local wrapper functions that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide what is actually being called. Other callers are switching straight to the new names, so I'll do the same. Where a type has moved and been renamed, like the user repository or the image-set utilities, I'll use an import alias that keeps the existing local name. That avoids touching every call site whose logic doesn't change. For objects that are now reached through a singleton accessor, I'll go through it explicitly: `INSTANCE` for the dispatcher, the user repository, `PostTextUtil` and `PostImageUtil`, and lowercase `instance` for `LocationFormatter`, `BitmapUtil2` and `VideoThumbUtil`. The network task class now lives under the aidl package and is named `NetworkTask`. It gets aliased back to `AIDL_NetworkTask`, so the cast in the cancel path still reads the same.

A few spots are more than a rename and need care. `saveBitmapCompressed` now takes two extra arguments, and I'll pass `-1` and `0.9f` at all three thumbnail call sites. I still need to check what those parameters mean in the utility and confirm the values match the old defaults, so thumbnail size and quality don't shift. `getOriginalImageUrl` replaces `jsonToImageUrl` and `getLargestImage` replaces `getBestImage`. Both feed the same `isHttpUrl` checks, and the second also feeds the emoji-attribute check. I'll look at their implementations to be sure the URL each returns is the same one the old helpers picked. If it isn't, the reposting path will decide differently which images need re-uploading.

`registerTimelineListener` used to hand `timelineListener` to `executeOnThreadPool`. Now it assigns it to the timeline repository's `listener` property. That changes the wiring from submitting a task to registering a callback. I need to confirm `TimelineRepository` actually exposes that property, and on which thread it invokes the callback. The listener in the cancel path touches `taskMap` and calls `cancelTask`.

The thumbnail paths have edge cases. In the first video branch a null result still falls back to an empty string, and in the re-upload branch it falls back to the cover image URL. In the other re-upload branch `thumbFilePath as String` throws if no thumbnail was saved, as the comment there says. I'm not changing any of that. The comment in the cancel path still holds: `repostMessage` stores the task after sending and `doPost` before, so it can only be cancelled once it's in `taskMap`. `updateMainTimelineItem` keeps reporting event 24 with the moment, client id and `-1`, now through the `profileLogic` property and `reportPost`.

Tests should pin down several behaviours. A post increments and persists the forward, original and with-ta counters through `getCurrentInt`/`putCurrentInt`. Cancelling a client id in `taskMap` calls `cancelTask` and removes the entry. Reposting with a non-HTTP image JSON marks that index for upload. The emoji lookup returns the image set only when the largest image has an HTTP URL and an emoji attribute. A failed timeline update reports event 24. A compile of the whole module is the first check, since other files are being updated alongside this one.